The match booking and match details view models read repository results through explicit casts to response types (recommendation, booking and category responses). The casts suggest the results are loosely typed. Each result should arrive already typed, so the view models can use the data directly. That keeps compile-time type checking and removes imports that exist only for the casts. Behaviour must stay the same, including how null data is handled.

Right now `MatchBookingSummaryViewModel` casts `result.data` in three places. It casts to `BookMatchRecommendationResponse?` before reading `.data` for the recommendation. It casts to `BookMatchResponse?` when storing `bookMatchResponse` in both the error branch and the success branch. `MatchDetailsViewModel` does the same with `MatchCategoryResponse?` in its loading and success branches. The casts are probably needed because the repository hands back a loosely typed `Resource`. If so, a wrong type would only fail at runtime, and the compiler can't help. The better fix is to have `MatchBookingRepository` (and wherever the `Resource` flows come from) declare the concrete response type. Then each view model reads `result.data` as-is, and the imports that only served the casts go away. I still need to check the repository signatures, and the other files that change with this one, to confirm this.

The nullable casts currently let null data through. The comments say that on success with null data the recommendation becomes null and the old value is not kept, and the error branch clears any earlier `bookMatchResponse`. With typed, nullable `data`, the safe call `result.data?.data` and the direct assignment keep exactly that behaviour, so I'll reword the comment instead of the logic. A test should cover several cases. Success with a response should set the recommendation. Success with null should clear a prior recommendation. Error should overwrite `bookMatchResponse` with whatever data it carries, null included. The category loading and success branches should likewise replace the list, including with null.